The binding for the partner selection dialog, which inflates partner_selection_dialog, is called AllTopicsBinding2. The name suggests it belongs to the all-topics screen and misleads anyone reading PracticeFragment, RecordingFragment or the click listeners. Rename the class after the dialog it actually binds, and update every user of it.

PracticeFragment builds its partner dialog by lazily inflating AllTopicsBinding2. That class inflates R.layout.partner_selection_dialog and exposes the character cards and left/right partner views, so its name has nothing to do with all-topics. Other code works around this. ChatBotFragment's file imports it with an alias as PartnerSelectionBinding. DialogClickListener's mode-3 comment names it in the PracticeFragment pairing. ScreenClickListener casts to it for the practice and recording cases. I'll rename the class and its constructor to PartnerSelectionBinding, make inflate return the renamed class, then drop the alias in favour of a plain import.

In this file the change is only the import and the inflate call inside the partner dialog setup. The binding is still created lazily, and the same dialog code uses it as before. The casts in DialogClickListener and ScreenClickListener have to change in the same step, or those files would no longer compile, since AllTopicsBinding2 would not exist. The local variable names allTopicsBinding2 and allTopicsBinding22 in ScreenClickListener can stay for now, since they are only names. A build plus opening the partner dialog from both Practice and Recording should confirm it still inflates and responds to clicks.